Choosing a category in the catalog opens its offline map, but nothing lists the category's points. The results list is not active, so its rows cannot be tapped, and the search icon disappears once a search runs. Leaving the catalog leaves the old title in the toolbar. An address the user opened from search, when picked again from the catalog's other list, does not open at all. I want a category to list its points as tappable results. Closing the catalog should restore the screen title. An address from the user's history should open in its info window.

Today `SearchGlActivity.search` marks the search active, hides the search item with `setSearchVisible(false)`, and fills the direction panel through `showFoundPoints`. That method shows the results but never calls `directionPanel.setActive(true)`. The panel is deactivated when the catalog closes, so after a round trip through the catalog the list is probably disabled and taps go nowhere. The category path only calls `openOfflineMap(id)` and sets the toolbar to the map name. It never looks up the points, and closing puts nothing back in the title. `openMapByServerId` only queries `MarkersTable`, so a server id that belongs to a user point gives no rows and nothing opens.

Here is the plan. `showFoundPoints` activates the panel itself, so every path that shows results leaves the list tappable. Opening a category marks the search active and fills `foundPoints` from a new `SearchHelper.findInMap(mapId)`. That method selects the same point columns as `find`, filtered by `map_id`, so the panel and the point layers need no special case. Reusing `find` with the category name would mix in addresses and unrelated names, so a query by map id fits better. `search` stops hiding the search item. Closing the catalog sets the toolbar back to `getTitle()`. `openMapByServerId` falls back to `UserTable` with `allUserColumns` when the markers table has no match. I still need to confirm that user rows carry `latitude` and `longitude` under those names, because the centring code parses them directly.

Edge cases matter here. The offline access check still guards the whole category branch, so points are only listed when the map actually opens. An empty category gives an empty but active list. The toolbar title after opening a point from a category should stay the category name, not the screen title.

The tests pin this down. The fixture database needs an `addr_search_virtual` FTS table with one address, so a search for "bridge" returns an address as its second hit. The first test goes from the catalog, then back, where the title is reset and search stays visible, then into a category. There it taps the first result and expects "Old Bridge" in the info window with the category title kept. The second test opens the searched address, reopens the catalog, and flips the switch. It then picks the first entry and expects that address in the info window, with the screen title restored.